The order-edit screens choose their toolbar with bare integers such as 1001–1004, and these are repeated across handlers and activities. It is hard to tell which toolbar each number means, and easy to mistype one. Replace these magic numbers with named, shared toolbar-style values so callers and PriceAdjustmentActivity's checks stay consistent.

InventoryOrderProductHandler.getToolbarStyle returns the literal 1001. The same number is also returned or passed in TransferEditOrderProductHandler, the summary handlers' text and tag intents, and the CashUIConfig pay styles. PriceAdjustmentActivity then branches on 1001/1002 (submit through the presenter) and 1003/1004 (open payment). Nothing ties these numbers together, so a typo in any one file would quietly leave the toolbar without a right-click handler. ToolbarCompat is the toolbar widget these values belong to, so I am referring to its named styles instead of adding a separate constants holder. 1001 maps to TOOLBAR_STYLE_CANCEL_FINISH, 1002 to COMMON_FINISH, 1003 to CANCEL_NEXT and 1004 to COMMON_NEXT.

Behaviour must not change. Each constant has to keep its current integer value, because the style also travels as an intent extra ("TEXT_TOOLBAR_STYLE") and any receiver still reading raw ints must get the same number. I still need to look through the other screens for leftover literals. A test should check that each constant equals its old value and that PriceAdjustmentActivity still dispatches the right-click the same way for every style.